The Taxi JSON adapter is still written against Gson's public `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter` classes. The rest of the model layer (Limousine, Validate, BookingData and others) is moving to the adapter, reader, writer and factory types that the project's serialization runtime actually provides. Taxi should move with them so every model adapter plugs into the same runtime. Its JSON behaviour must not change at all: the same fourteen keys in the same order, the same null handling, unknown keys skipped, and the same builder setters.

Today `TaxiTypeAdapter` extends Gson's `TypeAdapter<Taxi>`. It holds a `Gson` and four lazily filled volatile delegate adapters, for BigDecimal, Integer, String and Boolean. `write` emits a fixed key order. Each reference field gets its key before its null test, and the ints and booleans are boxed with no null test. `read` returns null on a JSON null. On an explicit null value it skips the setter. It dispatches on exact key names and skips anything unlisted, which includes Limousine-only keys such as color. The adapter logic is fine. The problem is only the types it is written against.

The sibling adapters are being rewritten against the types in the `unnamed` package. There, `Dua` stands in for the adapter base class, `qua` for the Gson instance, `mwa` for the reader and `nwa` for the writer. Their member names are short and unclear, so I am mapping them by role. `write` becomes `a(nwa, T)` and `read` becomes `a(mwa)`, and `getAdapter(Class)` becomes `qua.a(Class)`. On the writer, `nullValue`, `beginObject`, `name` and `endObject` become `y`, `r`, `b` and `t`. On the reader, `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` become `H`, `E`, `p`, `w`, `D`, `N` and `u`. The two `a` overloads differ in arity, so they don't clash. The `@Override` annotations should still bind to `Dua`'s abstract methods, and the compiler will tell me if they don't. I am following exactly the same mapping the Limousine and Validate adapters use, so that all of them stay consistent.

I considered an alternative: keep Taxi on Gson's classes and bridge it. That would leave one adapter out of step with the rest and need a wrapper at registration. A plain rename keeps each method body line-for-line recognisable, and that is easier to review than anything cleverer. I am leaving the structure alone on purpose. That covers the per-field local copies of the volatile reference, the repeated lazy-init blocks, and the odd local names such as `isWheelchair` and `convertor`. The comments already describe the lazy fill in terms of `gson.a`, so they stay accurate.

`JsonToken` stays imported from `com.google.gson.stream`, because `H()` is compared against `JsonToken.NULL`. I need to confirm that `mwa.H()` really returns that enum and not a separate one. Otherwise the null checks in `read` would silently never match. The four Gson imports go away, and the four `unnamed` imports come in.

Outside this class, whatever constructs `TaxiTypeAdapter` probably needs a look, most likely a type adapter factory. It now has to pass a `qua` rather than a `Gson`, and it must register the adapter where the runtime expects a `Dua`. The remaining model adapters need the same treatment, so nothing is left mixing the two APIs.

A test should pin the behaviour that the rename must not disturb. A full Taxi should round-trip. Written output should show all fourteen keys in order, with null reference fields emitted as key plus null. A null Taxi should write a bare null and read back as null. An explicit null for `seats` or `gratuity_included` should leave the builder default and not throw on `intValue` or `booleanValue`. An unknown key such as color should be skipped. A duplicate key should take the later value. Key matching should stay case-sensitive.